Exception reporting in the app goes through a `CrashReporter` object whose methods and accessors are used inconsistently (`reportException`, `log`, `getCrashlytics()`, `crashlytics`). Callers such as the database migration code should report failures in one uniform, shorter way, so that the crash-reporting API is easier to use and maintain.

In `DatabaseManager.migrate`, a failure is reported in two places. One is the inner catch after the SQLCipher migrator retry. The other is the outer report saying "Database migration failed, isRecursive: $isRecursive". Both call `CrashReporter.reportException(message = ..., tr = ...)`. Elsewhere the same object is reached through `CrashReporter.log(t)`, `CrashReporter.getCrashlytics()` and `CrashReporter.crashlytics`. That is several spellings for one job. The plan is to move to top-level functions in `app.analytics2`: an extension `Throwable.recordException(message)` for simple reports, and `getCrashlytics()` where callers need the Crashlytics instance directly to add log lines.

Here I import `recordException` in place of `CrashReporter` and call it on `e2` and on `e`. The message text stays the same. The control flow stays the same too: the recursive retry returns early, and a failed retry still goes on to the `isRecursive` check. What still needs a look is whether the new extension attaches the message the same way `reportException` did, and whether it keeps the same behaviour when no crash reporter is present. A test should check that a failing migration records the exception with the expected message, and that a second migration failure does not cause a second reset.